A search page built on the shared native-page fragment has no place to put its search parameters into the arguments before the page is created. It also has no place to set up its list scroll handling after the views exist. The search fragment needs both, and other pages must keep behaving as they do today.

Today NativePageFragmentforOther picks baseArgs from the jump params' "key_data" Bundle, or falls back to getArguments(). If that is non-null, it calls NativePageBuilder.createPage straight away. In the view-creation path it inflates the layout only when rootLayout is null, then calls initViews. The search subclass, NativePageFragmentForSearch, needs its query parameters in baseArgs before createPage runs. It also wants its scroll helper wired to the list once views are inflated. Neither step has a hook in the base class.

I'll add overridable hooks that do nothing by default. isSearchEnabled returns false. When it is true, prepareSearchParams runs just before createPage, and only when baseArgs is non-null. initScrollListener runs right after initViews, inside the rootLayout-null branch, so it fires once per inflation and not on every view recreation. The defaults leave non-search pages unchanged. A test should check the ordering: prepareSearchParams runs before createPage only when the flag is set, and is skipped for null args. It should also check that initScrollListener runs once after initViews. The search subclass probably needs overrides.